The TRS request and response models mark their JSON names with annotations that the JSON layer probably does not read. For `SettlementSaleTransBodyRequestV3`, V4, V5 and `TransactionsV3Response`, the declared wire names may be ignored, and the payload may fall back to Kotlin property names. `executingTeamCode` should go out as "executingTeam_Code", and `_embedded` should bind to `embedded`. Each annotated key, including those in nested classes, should be the name actually sent and parsed. Renames and build changes should not silently change the payload the server receives.

At present, every property in `SettlementSaleTransBodyRequestV3` and its nested classes carries `@FieldKey("...")`, imported from `serialization.FieldKey`. The nested classes are `AggregatedTransaction`, `OperationResourceGID`, `SaleTransaction`, `AdditionalAttribute`, `Article`, `ClientIdForSale` and `ContractForTransaction`. V5 uses the same annotation. V4 and `TransactionsV3Response` use `b_2` from `ca`, whose purpose is unclear from its name. The V5 KDoc states that the wire name comes only from that annotation string and not from the property name. That only holds if the serializer actually reads these annotations. The client most likely serializes with Gson, which reads `SerializedName` and nothing else. I still need to confirm that against the Retrofit or converter setup.

If Gson ignores these annotations, most fields still come out right by accident, because the key matches the property name. The cases that break are the ones that matter. `executingTeamCode` would go out as "executingTeamCode" instead of "executingTeam_Code". `TransactionsV3Response` would fail to bind "_embedded" to `embedded`, and since that field is non-null, the failure would surface late. Any later build step that renames fields would also change every key without warning. So I want every one of these models to carry Gson's own annotation, with the same string values.

I am replacing the annotation rather than adding a custom naming policy or a type adapter. The code already encodes the exact wire name next to each property, and a naming policy cannot express exceptions like "executingTeam_Code" or "_embedded". Keeping the existing strings unchanged means the payload shape stays the same wherever it was already correct, and becomes correct where it was not. I also keep the existing use-site style per file, plain in V3 and V5 and `@field:` in V4, to avoid unrelated churn. `SerializedName` targets fields and methods, not parameters, so on a constructor `val`/`var` it should land on the backing field either way. I would still like a test to confirm that for the plain form.

Several things have to move together. The imports change in each model file. The V5 KDoc text that names the old annotation should name `SerializedName` instead. The Gson dependency must be available to this module, which needs a look at the build file. I should also search the project for any remaining `FieldKey` or `b_2` usages, in other DMN responses and in any custom serializer that reflected on them, so nothing is left half-converted. If something else consumed `FieldKey` at runtime, that code has to be retired or switched over as well.

For edge cases, V3 mixes `var` and `val`, and `ContractForTransaction` is `val`-only. That makes no difference to the field annotation. Gson by default omits null fields, so a request built with only a few properties still produces a sparse object. V4 has nullable list elements (`List<SaleTransaction?>`), and the null entries there should serialize as JSON null inside the array. `AggregatedTransaction` entries with a null `aggrMainTransId` should still appear as objects in the array.

A test should serialize a `SettlementSaleTransBodyRequestV3` with `executingTeamCode` set and assert the key "executingTeam_Code". It should also check a nested key such as "operationSpoGid" and confirm that unset properties are absent. A second test should deserialize a small `TransactionsV3Response` JSON with "_embedded", "_links" and "page" and assert that `embedded.saleTransactionResourceV3List` is populated. A round-trip on V4 and V5 would pin the `@field:` form and the plain form to the same behaviour.